The device client is written against the newer HttpClient API: a builder, a closeable client, and the builder-era SSL helpers. The HttpClient the app actually has on Android probably lacks those classes, so creating a device client fails or will not build. The client must run on the older, Android-level HttpClient API and behave as before. That means at most four connections per route, a 10-second connect timeout and a 30-second socket timeout. HTTPS must still work against printers that present a self-signed certificate for their own address, and the client must still shut down cleanly when the host changes.

Today the constructor builds its client with HttpClientBuilder, sets four connections per route, and passes a RequestConfig with a connect timeout of 10000 and a socket timeout of 30000. For HTTPS it installs an SSLConnectionSocketFactory. That factory is built from an SSLContexts context loaded with TrustSelfSignedStrategy and uses ALLOW_ALL_HOSTNAME_VERIFIER. The field is a CloseableHttpClient, and when the host is replaced a background task calls close() on it. Each of these pieces, including the builder, RequestConfig, the new SSL socket factory, SSLContexts and CloseableHttpClient, comes from the 4.3-style API. The HttpClient the app links against probably does not provide them. The fix is to express the same configuration through the older API rather than to pull in a newer library.

In that older API the client is a DefaultHttpClient built over a connection manager. I plan to use PoolingClientConnectionManager and call setDefaultMaxPerRoute(4), which keeps the per-route limit. The timeouts move from a request config into the client's HttpParams through HttpConnectionParams.setConnectionTimeout and setSoTimeout, with the same 10000 and 30000 values. Shutdown becomes getConnectionManager().shutdown(). It stays in the same background runnable and still swallows exceptions.

The SSL side needs the most thought. None of the old helpers exist, so I build the SSLContext by hand. I initialise a "TLS" context with a single X509TrustManager. Its checkServerTrusted accepts a chain only when it holds exactly one certificate, the shape a printer's self-signed certificate takes, and throws CertificateException for a null chain or any other length. checkClientTrusted always throws, and getAcceptedIssuers returns an empty array. This is narrower than TrustSelfSignedStrategy, which also fell back to the platform's normal trust for longer chains. For printers that present only their own certificate, the result should be the same, but a device that sends a longer chain would now be refused over HTTPS, and that needs a look.

The context's socket factory has to be wrapped as a SchemeLayeredSocketFactory and registered as an "https" Scheme on port 443 in the connection manager's scheme registry. createSocket returns an unconnected SSL socket from the SSL factory. connectSocket reuses the given socket or makes one, binds to the local address if one is given, connects with the connection timeout taken from the params, and applies the socket timeout. isSecure returns true. createLayeredSocket wraps an existing socket with autoClose set. There is no hostname check in this path, which matches the old allow-all verifier. If building the context throws, the existing catch logs the error. The https entry in the registry then stays as it was, and the client is still created.

Another class changes along with this one. With the older API, StringEntity(String, String) throws UnsupportedEncodingException, not UnsupportedCharsetException. SuppliesDataPostTask has to catch that exception and change its import to match, or it will not compile. Other callers that build entities with a charset probably need the same check. The imports here that are still in use, such as ContentType, also need to be confirmed to exist in the older library.

A test should check three things. It should pin down that an HTTPS request to a server with a single self-signed certificate succeeds and that a chain of any other length is rejected. It should check that the client's params carry a 10000 connect timeout and a 30000 socket timeout, and that the per-route maximum is 4. It should also check that calling setHost with a new host shuts down the old connection manager without throwing.